Several custom views have comments that spell out numeric styleable indices for their attributes, such as "1 is the select type, 0 is the image limit". Those numbers are generated, so they drift and mislead readers. The comments should keep only the useful facts, like defaults and fallback behaviour.

In the attribute-reading block of MimeAddReleaseComponent, the comment claims index 1 is the select type, 0 is the image limit and 2 is the view type. The code never uses those numbers. It reads every value through the named constants: rc_release_select_type, rc_release_limit_num with a default of 9, and rc_release_view_type. The numeric positions come from the build and can shift whenever the attribute declaration changes. That makes the comment a trap for anyone who trusts it.

I could instead correct the indices, but they would go stale again. So I'm dropping them and keeping the two facts that hold: the image limit defaults to 9, and getString returns null for an unset attribute. I'm doing the same in BannerIndicator, where the comment keeps the raw-pixel note on the 3f/8f fallbacks, and in RecordingItemView, where it keeps the Integer.MAX_VALUE no-limit meaning. Other views probably carry similar comments and still need a look. This changes comments only, so no test is needed.